The application settings data access still runs on the old `sqlite.HaloStore` helper and its query types. The rest of the data layer is moving to the AndroidX SQLite support APIs. ApplicationSettingDao should take the shared AndroidX open helper through injection, like the other DAOs, and keep its behavior. Callers should be able to pass an AndroidX database connection, so checks run inside their open transaction.

Today ApplicationSettingDao holds a `HaloStore` and builds reads with `sqlite.QueryBuilder` into `Query` objects. `hasApplicationSetting` accepts a `SqlWritableDatabase`, so a caller can run the existence check on its own connection and see its open transaction, or pass null to fall back to the readable database. The Dagger factory for the DAO is typed the same way: its `Provider<HaloStore>`, `create` and `newInstance` all name the old helper. Swapping in `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase`, `SupportSQLiteQueryBuilder` and `SupportSQLiteQuery` looks like a near one-to-one rename, because the builder chain (`builder`, `columns`, `selection`, `create`) and `getReadableDatabase().query(...)` keep the same shape. I'll keep the null-db fallback exactly as it is.

The factory has to change together with the constructor, or the provider type will not match. The constructor's `@Named` qualifier currently has no value. I'll give it "openHelper" so it binds to the helper the module probably provides. That binding still needs a look, along with every caller that passes a database into this DAO, and any module that still provides `HaloStore`. The save path further down probably uses writable-database calls that need the same treatment. Tests should cover these behaviors: `getApplicationSetting` returns null for an unknown userId; `getCallBackNumber` returns null when no row exists; and the existence check sees rows inserted inside an uncommitted transaction when that connection is passed in.